The rank screen code is hard to follow because its names say the wrong thing. Two package-visible fields, `ranks` and `rankList`, hold the money and experience rankings, but nothing says which is which. A method called `disconnectGame` only requests the friend list. The same confusion appears in the other ranking screen, `XepHangActivity`. I want names that match what each field and method actually holds or does, so the screens can be maintained safely. User-visible behaviour should stay exactly as it is.

In `RankActivity`, `onItemLists(list, rank)` stores `rank` in `rankList` and `list` in `ranks`, then shows `rank`. The treasure touch listener shows `ranks`, and the experience listener shows `rankList`. So the first argument is the money list and the second is the experience list, and the experience list is what appears by default. I am naming the fields `moneyRanks` and `experienceRanks` and the callback parameters `moneyList` and `experienceList`. I keep the order of the assignments and the default display as they are. The parameter of `showRanks` is also called `rankList`, which shadows the field, so I am renaming it to a neutral `ranks`.

`disconnectGame` does nothing except call `gameConnection.requestFriendList()` from `onItemUpdated`. I am renaming it to `requestFriendList` rather than changing what it does, because the comment and its only caller both describe the friend-list request. `XepHangActivity` repeats the same pattern: `cancelRequest` only requests the friend list, and its controller field is `rankingTask`. I am applying the same names there, `requestFriendList` and `gameConnection`, so the two screens read alike. Other files change alongside this, such as `BankActivity`'s `getTracker()` becoming `getUserProfile()`. They probably belong to a broader naming cleanup, and their counterparts still need a look.

Both touch listener classes read the renamed fields directly, because the fields are package-private, so they have to move in the same step or the build breaks. A test should pin down the current behaviour. After `onItemLists`, the experience list is shown. Touching the treasure button shows the money list, and touching the experience button shows the experience list again. `onItemUpdated` triggers a friend-list request on the connection.